When the meeting receipt screen is recreated, for example after a rotation or after the process is restored, fragments keep piling up in the container. Duplicate pending and done lists get stacked or overlap. The screen should show exactly one of each, however often the activity is rebuilt.

Right now setupFragments always calls MeetingReceiptFragment.newInstance for both the pending (0) and done (1) fragments and adds both to Id.frame_mr. The FragmentManager restores the previously added fragments on its own when the activity is recreated. So every recreation adds a fresh pair on top of the restored ones, and the pendingFragment and doneFragment fields point at the new copies rather than the ones already on screen. The later show(pendingFragment) and hide calls then act on only one copy of each.

The fix is to give each fragment a tag, "pending" and "done", and look it up with findFragmentByTag first. I create and add a fragment only when the lookup returns null. I keep the same add order, done first and pending second. I prefer this over simply skipping setup when savedInstanceState is non-null, because this way the fields are also re-bound to the restored instances. A test should rotate the screen and check that each tag maps to a single fragment and that the pending list is the one shown.